On the word edit screen, changes to the example sentence are never saved. The sentence field is shown and editable, but only the word and its meaning are stored. An edited sentence should be saved along with the other fields, so users do not lose their edits.

UpdateActivity calls dbManager.updateIcerik with three values: the old word from model.getKelime(), which finds the stored row, plus the new English text and the new meaning. edtSentence is filled in and editable, but its text is never passed on, so any edit to the sentence is silently dropped. The comment even says the sentence is shown but never saved. The fix is to pass edtSentence's text as a fourth argument. The lookup still uses model.getKelime(), read before saving, so renaming a word keeps working.

updateIcerik in the database manager has to change with it. It must accept the sentence and write it to the sentence column, probably the one that setCumle fills on insert. Every other caller needs a look too. A test should edit only the sentence and check that it is stored. It should also rename a word and change its sentence together, then confirm that the renamed row holds the new sentence and that no other row changed.